The simple move finder keeps its own copy of the placement rules next to the game state's rule check. Today a move counts only when both agree, and the stock look-ahead uses the private copy alone. If the two ever drift apart, the finder misses moves the game allows, or reports that cycling the stock helps when no legal move follows. The finder should judge every placement by the game state's own check, so its hints always match what LogicManager and solve() accept.

Right now target() picks the first pile in xs, other than from, where both the private fits() and state.canMoveCardTo() say yes. fits() restates the rules by hand: an ace or the next rank of the suit on a foundation, a king or a card one lower of the other colour on a tableau column, and false for any other pile. The stock look-ahead loop calls only fits() on the waste top after each drawCards(), checking the foundation and tableau piles. So there are two sources of truth. In target() the extra filter can only hide moves the state would accept. In the look-ahead, fits() alone decides, so a mismatch could make it report a playable card that LogicManager would refuse, or miss one it would take. I could try to keep fits() in sync, but that is the same duplication that causes the drift. I'll drop fits() and call canMoveCardTo everywhere, since target()'s doc comment already says that is what LogicManager and solve() apply.

One thing changes in behaviour: fits() returned false outside foundation and tableau. I should check that canMoveCardTo also rejects the waste and stock columns, though every call site passes only foundation or tableau indices anyway. The look-ahead runs on sim, so querying it there is fine. A test should set up states where only the state's check decides a placement, such as empty foundations, empty columns and colour checks, and assert that the finder's suggested moves and its stock look-ahead agree with canMoveCardTo.